On the business income list, paging is inconsistent when the user picks a new start date but does not confirm an end date. The next load-more then fetches with the new start date, so appended pages come from a different range than the list on screen. A failed load-more also leaves the page number advanced, so the following attempt skips a page. Loaded pages should stay consistent with the range the list was last refreshed with, and a failed load-more should retry the same page.

Right now sendDataListRequest always builds startDateStr from currentSetStartDate, whatever isRefresh says. The comment even calls this intended: a start date picked without confirming an end date still goes out on the next request. But load-more appends to an existing list. If currentSetStartDate changes between the refresh and a load-more, page N comes from a different range than pages 1..N-1 and the list mixes results. The fix is to remember the start date used on the last refresh. I'll store it in a new listStartDate field when isRefresh resets pageNum to 1. Load-more then sends listStartDate, and a refresh keeps reading currentSetStartDate. The end date I leave on currentSetEndDate. The reported inconsistency is about the start date only, and I'd want to check how the end date is confirmed before touching it.

Separately, the failure handler finishes load-more but leaves pageNum as it is. onLoadMore has probably already incremented it, so a retry would skip a page. Decrementing pageNum in the !isRefresh branch fixes that, and a failed refresh stays as it was. A test should check two things: a start date changed after a refresh does not reach the load-more request, and after a failed load-more the retry asks for the same page number.